The logging facade is still referred to as Logger4 in the update manager and elsewhere, which makes call sites inconsistent and awkward to read. The codebase should use a single, clearly named logging entry point everywhere. Logged messages and control flow in update download and error handling must stay exactly as they are.

In ApkUpdateManager, three paths log through Logger4. onDownloadError logs the throwable through Logger4.root and warns when the temporary file cannot be deleted. The URL check logs "Cannot get update URL!" through Logger4.info before failing the stream. The download path warns "Cannot get response from server" when the response is not successful. The class is being renamed to Logger across the project, so these references have to follow it or the file will not compile. I keep the member names as they are, root and the static info. Only the class qualifier changes, and the messages, the file deletion and the error propagation stay the same.

This is not a file-local fix. ProfileSettings, WebWindowBridge, VideoPlayerBase and StalkerChannelLoader change in the same sweep. StalkerChannelLoader also moves from the unclear d.h and d.c calls to readable DEFAULT.warn and DEFAULT.exception. I still need to search for any remaining Logger4 imports or references. Any tests only need to confirm that the project builds and that the same messages are still logged on the download error and missing-URL paths.